The home fragment has two crash risks. The home-data observer outlives the fragment's view, so it can update a destroyed view after navigation. Tapping update in the version dialog crashes when no app can handle the store link. Both should fail quietly.

In HomeFatherFragment, mViewModel.home is observed with requireActivity() as the owner, unlike the other observers here. The activity outlives the fragment's view, so when the view is destroyed and recreated, the old observer keeps firing. It touches views that no longer exist, and observers pile up. Observing with viewLifecycleOwner ties it to the view, unlike the rest of the fragment. The comment above it has to change to say so. Another route would be removing the observer by hand in onDestroyView, but that is more code to forget.

In the version dialog, startActivity on the store intent throws ActivityNotFoundException when no app handles it. I catch that exception and do nothing. The dialog is still dismissed, since the dismiss call comes after the try. A test should check that recreating the view does not deliver stale home updates, and that tapping update with no handler neither crashes nor leaves the dialog open.